On the car list screen, the loading dialog never goes away when the server returns an error message or when the response cannot be parsed. The screen looks stuck. Any failure should close the dialog, and a parse failure should show a "loading failed" toast.

Today the handler in FourBaoCarListActivity only dismisses mDialog in its existing success case. When the server answers with a non-success status, the code reads the "data" message and toasts it on the UI thread, but it leaves the dialog open. The JSONException and generic Exception catch blocks only print the stack trace. So every failure path leaves the spinner up, and on the catch paths the user gets no signal that anything went wrong.

I'll add a second handler case, 1, that dismisses mDialog if it isn't null and toasts "加载失败". Every catch block will send that message, so the handling lives in one place on the main thread. I won't post a Runnable from each catch. The server-message path already runs inside runOnUiThread, so there I'll dismiss the dialog directly before the toast. The null check on mDialog covers the case where the dialog was never created. A test should confirm that a malformed response and an error status each leave no dialog showing, and that the toast text is correct in each case.